The click-debounce helper in UIUtils is named as if it answers "was this a fast double click?", but every caller treats a true result as "this click may go ahead". Readers keep misreading the guard `if (!isFastDoubleClick()) return;` as inverted. Rename the helper so its name states what true means. Update every call site and the comments that describe it, with no change in behaviour.

Today each handler in LoginActivity (actionWechatLogin, clickUserAgreement, clickPrivacyProtocol) starts with `if (!UIUtils.isFastDoubleClick()) return;`. So the action runs only when the helper returns true. The same pattern shows up in the adapters, dialogs and activities across the app, and some callers use the positive form, `listener != null && isFastDoubleClick()`. In every case true means "allowed". The name says the opposite, and the comments next to the calls have to spell out the inverted meaning. That is the root of the confusion.

I'm going with a pure rename to isClickAllowed. The other option is to flip the return value so the old name is correct, but that would mean reversing every condition, and it is easy to miss one. A rename keeps each boolean expression exactly as it is and only touches identifiers. I also reword the comments that mention the old name. The helper's definition in UIUtils has to be renamed along with every caller, including files I haven't edited yet. A search for the old name should come back empty. Any test should check that isClickAllowed still returns true on a first click and false on a rapid repeat. The exact interval still needs a look in UIUtils.